In the history dialog, the "current" and "history" tabs change width as the selected tab's text grows and shrinks, so the tab row shifts while the user swipes between pages. The tabs should keep their colours and size change but stay a fixed width. The dialog should also accept the current play list as the same mutable list that the audio beans and list adapters now use.

Right now HistoryDialog builds a TextScaleConfig from size1, size2, colorPb and colorNb. It hooks tab_history to vp_history through createTextScaleMediatorByTextView, using an anonymous TextScaleTabViewConfig whose onVisibleTextViewInit sets text666 on each tab's TextView. The jitter probably comes from that config letting each tab's width follow its scaled text. I'll base the anonymous object on FixedWidthTextTabViewConfig and keep the same scale config and the same override. The colour and the size animation stay as they are, and only the width handling changes. I don't want to patch the width inside onVisibleTextViewInit, because that hook runs at init and wouldn't hold the width during the scale animation.

setCurrentList currently takes a read-only List and passes it to audioCurrentFragment.setList. The bean lists, such as BlhAudioMediaBean.list, are becoming MutableList, and BlhAudioListAdapter.setList now wants a MutableList, so the dialog's parameter should become MutableList too. I'm not copying with toMutableList, because handing over the same instance keeps the drawer in step with the player's list. The fragment's setList still needs a look so it takes a MutableList. Callers pass a nullable bean list, so they have to handle null before calling. A test should check that tab widths stay constant while swiping, that the colours still apply, and that setCurrentList shows the given list.